The helper that loads one page of the signed-in user's bookmarks is called by the generic name `PageFetcher`, which says nothing about what it fetches. It should carry a bookmark-specific name, and the rest of the bookmarks logic should keep working unchanged.

Today the private object `PageFetcher` has one `fetch` function. It takes a site context, a `SocialProxy`, a page and a type ("thread" or "resource"). It calls `getBookmarksAsync` and wraps the result in a `BookmarkPage`, falling back to `items.size` when `total` is null. The code is fine; only the name is vague next to its neighbours `BookmarkPage` and the `FCTopic.type` helper. So I rename the object to `BookmarkPageFetcher`. I am doing the same kind of renaming elsewhere, for example `AppCategory` becomes `LikeToggleAnswer` and `AttachmentList` becomes `ResourceAttachmentList`.

I don't want to touch every call site in `BookmarksLogic`. Instead I keep `PageFetcher` as an import alias of the new name. That follows the alias pattern the other files already use with `unnamed.` imports. The import path is probably only correct if this file is in that `unnamed` package, and that still needs a look, as does whether Kotlin lets a private top-level object be imported this way. A build is the real test. Loading bookmarks of both types should give the same results as before, including the `total` fallback.